The command-line entry point ignores its arguments and always runs the same fixed work: it searches packages, collects translation files, then imports into the database with a hard-coded concurrency of 100. Downloading and unpacking packages or exporting to CSV cannot be triggered, and a single step cannot be rerun alone. The help routine also exits without printing anything. I want to name which stages to run on the command line, optionally set the concurrency, and get a usage message listing stages and options whenever the arguments are missing or wrong.

Right now `main` builds a `TranslationCollector`, calls `searchPackages`, sets `concurrency` to 100, calls `collectTranslationFiles` and `importTranslationsDatabase(concurrency, true)`, then shuts down `EXEC`. `printHelpAndExit` only calls `System.exit(10)` and prints nothing. The stage descriptions in `TranslationCollectorStages` and the `CONCURRENCY` option probably already exist elsewhere in the project, and so do `downloadDebFiles`, `unpackFiles` and `importTransaltionsToCsv`. I still need to confirm their signatures take an int concurrency, and check what `CONCURRENCY.parse` does with a non-numeric value.

I'll loop over `args`. If an argument matches `CONCURRENCY.isNamed` and a value follows, I parse that value. Otherwise I treat the argument as a stage name through `valueOf` and collect it into an `EnumSet`. An unknown name, or an empty set, goes to `printHelpAndExit`. That method will print usage built from `CONCURRENCY.names`, one line per stage with its description, and the option description. I'm choosing a set and a fixed run order over running stages in argument order, because each stage depends on the output of the one before it. The help text says "run in this order", so how the user orders the arguments doesn't matter, and repeating a stage does nothing extra. `collectTranslationFiles` stays unconditional, since later stages probably read the list it builds. I'm not putting it behind a stage of its own.

One edge case is a concurrency flag given as the last argument with no value. It fails the bounds check, falls through to `valueOf`, and ends up at the help message. Tests should cover that case, plus an unknown stage name, no arguments at all, a concurrency value before and after the stage names, and that only the selected stages run, always in enum order.